The settings tests, like the rest of the app's Robolectric tests, run in a host that skips part of what Android does at start: the content providers the manifest declares are not created before Application.onCreate. As a result, androidx.startup's InitializationProvider never runs and WorkManager is not started the way it is on a device. Anything in settings that depends on WorkManager is then tested against a different start-up than users get. The settings tests should run with the app started as on a device, under the same setup the other app tests are moving to.

SettingsTest runs under the stock RobolectricTestRunner. By default Robolectric does not install the manifest's content providers, so InitializationProvider never fires and WorkManager stays uninitialised. The settings view model probably reaches WorkManager through sync, backup or the clear-all path, so these tests may be exercising a start-up the app never sees. The test class itself builds `SettingsViewModel()` directly and relies on `TvTimeApplication`'s repositories, so whatever Application.onCreate and the providers set up matters here.

Rather than initialising WorkManager by hand in each test, with a test-only configuration in a @Before, I want the host to do what Android does. The shared runner `AppTestRunner` subclasses RobolectricTestRunner and, in beforeTest, turns on installing content providers on the sandbox's test environment. It does that by reflection on `setInstallContentProviders`, then defers to the base runner. That keeps production start-up code untouched and makes the real InitializationProvider start WorkManager. So SettingsTest switches its @RunWith to `AppTestRunner` and imports it, as the other test classes (EpisodeAlertTest, MediaRepositoryTest, DetailsScreensTest, DatabaseTest and others) do alongside it. The @Config qualifiers and the compose rule stay as they are.

The second point is the expression-bodied tests: `emptyLibrary`, `preferencesAreStoredAndUsed`, `cloudBackupUploadsRestoresAndRestoresAnEmptyLibraryOnStart`, `syncPurgeAndClearAllData` and `plexPinLinksAfterPollingAndSyncRecordsFoldersAndAvailability`. Written as `= runBlocking { ... }`, each takes its return type from the block's last expression. JUnit rejects @Test and @Before methods that are not void. If that last line ever yields a value, such as an assert helper or a DAO call, the method stops being a valid test. Declaring `: Unit` pins the signature regardless of what the block ends with. That is cheaper than keeping every block's final statement Unit-typed.

Things to watch: the reflective call depends on Robolectric's test environment exposing that setter, so a Robolectric upgrade could break it, loudly, at the start of each test. Installing providers also means any other declared provider now runs in every test. Each test's @Before still clears all data, so state should not leak between tests. The existing assertions stay the check: preferences persist, cloud backup round-trips per device model, sync/purge/clear leave the expected rows, and Plex linking works. They should still pass now that WorkManager is genuinely initialised.